Several activities and fragments contain redundant casts, needless conversions and fully qualified names. Examples are casting a list element to Serializable before putting it in an Intent, and casting the result of findItem to MenuItem. This clutter draws IDE warnings and makes the code harder to read. Tidy it up without changing behaviour.

In FoodActivity, the item click handler passes foods.get(position) to putExtra with an explicit (Serializable) cast. That only compiles without the cast if the element type already implements Serializable, or another putExtra overload such as Parcelable accepts it. I need to check the element type. If it is Serializable, the cast is dead weight and the same overload is chosen either way. I also need to confirm that dropping the cast doesn't leave the call ambiguous or let it bind to a different overload. onCreateOptionsMenu casts menu.findItem(...) to MenuItem, but findItem already returns MenuItem, so that cast is redundant. Once the Serializable cast is gone, the java.io.Serializable import is unused and should go as well.

The same cleanup applies elsewhere. In BusinessMapFragment, the toString() on what is probably a list of Strings is redundant. ConfirmActivity has an extra pair of parentheses around getSpecVo(). OtherStoreActivity uses a fully qualified HyStoreM, which needs the import to be present or added. There is no behavioural change to test. A compile check, plus confirming that FoodDetailActivity still receives the "food" extra, is enough.